The merchandise list adapter sets up its load-more (pagination) module through a helper class with an unclear name instead of the adapter library's own default behaviour. That ties the list to an odd dependency that is hard to follow and maintain. Load-more should work the same, with the dependency gone.

Today `JBMerchandiseListAdapter` overrides `addLoadMoreModule` and returns `i_2.a(this, baseQuickAdapter)`, a static helper imported from `g2`. Its purpose is unclear from the name. It probably does no more than the `LoadMoreModule` interface's default method, which builds a `BaseLoadMoreModule` for the given adapter. I'd rather delegate to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)` and drop the `g2.i_2` import. Deleting the override outright would also work, but keeping it makes the delegation explicit and leaves room for customising it later.

The `LoadMoreModule.super` call only compiles if the adapter directly implements `LoadMoreModule`. The existing `@Override` and import suggest it does, but I still need to check the class declaration. Other adapters probably call the same helper and need the same change. Once nothing uses the helper, it can be removed. A test should confirm that the adapter still returns a non-null load-more module tied to itself, and that scrolling to the end of the list still triggers the next page.